Dropbox backup and restore fail silently. A restore of a backup that was deleted from Dropbox elsewhere, or a backup made with a revoked access token, shows no sign that anything went wrong. Users need to be told "Backup failed!" when this happens. A failed restore must leave the existing client data in place, and the backup list must refresh afterwards.

Today both the export and import tasks in BackupRestore catch every exception, log it through AppUtils.logError and still return the progress dialog so it gets dismissed. Nothing reaches the user. On restore it is worse: opening a FileOutputStream on the database path truncates the live database before any bytes come down, so a missing remote file probably wipes the clients. I'll set a failure flag in the catch and have onPostExecute show a "Backup failed!" toast. Rethrowing is not an option because the dialog still has to be dismissed. Restore will download to a temporary file first, so a failed download never touches the real database. I'll also close the upload stream in a finally block.

The test in BackupsJobsTest should pin down two cases. First, it deletes the backup file in the fake Dropbox space and restores row 0. It then checks that clients() still reads "[Acme, Bolt]", that the toast appears and that the list empties. Second, it stores a "revoked" access-token, resumes, starts a backup from the fab, confirms the dialog and checks for the toast.